The security question flow no longer builds against the current security question and verify-PIN SDK modules. Their holder objects, holder fields and flow callback properties have new names, and the verify-PIN helper has a different API. The flow still refers to the old ones. We need this flow to compile again and behave exactly as before. One registered flow manager should be shared by every security question screen, the do-nothing result handlers should stay in place, and the verify-PIN step should still forward the PIN, finish the flow on dismiss, and open with its model set.

Right now this object calls `flowManager.registerSdk()` and then puts the same `flowManager` into three holders. Those are `app.securityquestion.ui.SdkHolder.sdk`, `app.securityquestion.add.SecurityQuestionSdkHolder.sdk` and `app.securityquestion.checkuserquestions.SdkHolder.sdk`. After that it attaches four empty handlers to properties named `fetchSecurityQuestionsCallback`, `securityQuestionConsumerCallback`, `addSecurityQuestionsCallback` and `checkUserQuestionsCallback`. `startUpdateSecurityActivity` fills only the first two holders and sets `isUpdateFlow` before launching. The verify-PIN path sets up a dismiss handler that calls `apiHelper.verifyPinViewCallBack.onDismiss()` and then `setsecurityFinishFlowCallBack.onFinished()`. It also uses setter methods for the PIN flow callback and the `ConfirmationModel`.

None of that matches the modules any more. The holders and callback properties there have been renamed. The same kind of renaming shows up elsewhere in the project: the transaction status screen now reads `SdkHolder.transactionconfirmationcoreSDK`, and the map view model uses a plain `SdkHolder`. So this is probably one consistent rename across the SDK modules, and this file has to follow it.

The new names are these. The UI holder moves to `securityquestion.ui.SdkHolder`, and both it and `SecurityQuestionSdkHolder` now expose `securityquestionconsumerSDK`. The check-user-questions holder moves under `i.a.t2.checkuserquestions`, a package name whose meaning is unclear, but it keeps its `sdk` field. The four callback properties become `fetchusersecurityquestionsFlowCallBack`, `securityquestionconsumerFlowCallBack`, `addsecurityquestionsFlowCallBack` and `checkuserquestionsFlowCallBack`. On the verify-PIN side, the view callback dismisses through `close()`, and the flow callback and confirmation model are plain properties I assign directly.

I could put compatibility aliases in the modules so the old names keep working. I'd rather update the call sites. The other modules are already moving to the new names, and two naming schemes side by side would hide which holder a screen actually reads from.

I need to keep the ordering exactly as it is:
- `registerSdk()` runs before any holder is filled.
- Every holder receives the same instance.
- `isUpdateFlow` is set before `startActivity`.
- `verifyPinHandler`, the flow callback and the model are all in place before `openVerifyPin`.

The model still gets an empty `selectedValue` and `coreSetting` from `CoreSDK.getInstance().count`. The handlers stay empty, so results delivered to them still have no effect. One thing I can't assume is that `close()` does the same as the old `onDismiss()`. I still need to check that it dismisses the view rather than running other logic, and that calling it before `onFinished()` is still correct. The other callers of these holders and helpers also need to move to the new names.

A test should check four things:
- After the main entry point runs, the three holders all reference the same `flowManager`.
- `startUpdateSecurityActivity` fills the two holders and records the update flag before the activity starts.
- Triggering dismiss on the verify-PIN handler calls `close()` on the view callback and then `onFinished()`.
- A submitted PIN reaches `updatesecurityPinFlowCallBack.showMessage` unchanged, and the confirmation model is assigned before the screen opens.